When the app is launched from the Robolectric launch harness as the parent, with a picture supplied as the camera image, nothing ever opens the QR scanner. That leaves the fed-in image unused, and the scan flow cannot be exercised without someone tapping. When a camera image is given, the parent screen should open its scanner at startup, the way a tap on "Scan QR code" would.

Right now the harness builds the activity named by the intent with Robolectric.buildActivity(...).setup(), appends the controller to running, and does nothing more. The class comment already describes obvolio.role, real-time looper running, the periodic screenshot to target/screen.png and DebugLog printing. Setting obvolio.camera.image has no visible effect for the parent, because the scanner only opens when someone taps the button. I'll keep the built controller in a local variable. If the property is set, I'll call ParentActivity.openScanner() on activity.get() right after setup. That is the same path the tap takes, so the harness exercises real behaviour instead of a separate shortcut. The safe cast with ?. means station runs, and any other activity started through this path, are unaffected even when the property is present. The class comment also needs a sentence describing this.

This assumes openScanner is reachable from here. That needs a check, and it may need its visibility widened. The parent root composable is moving from a Box to a Surface, probably so the scanner overlay draws correctly over the background. A run should show the scanner in screen.png and log the decoded result when an image is given. Without the property, the parent screen should look as it does today.